Several names in the Utils helper class are misspelled or misleading, which makes the code harder to read and maintain. The Activity parameter of the theme and language helpers is spelled "acscovity". The language code returned by getLang is stored in a variable called "langTheme". The result of the duplicate-name lookup is called "duble". The amount validator's regex is named as if it were a price pattern. Related classes have the same problems. I want these names to say what they hold, with no change in how themes, languages or input validation behave.

Today changeTheme reads the saved theme integer, falling back to THEME_DEFAULT, and hands the Activity, named acscovity, to onActivityCreateSetTheme. getLang returns the stored language or "en". setLang puts that code into a variable called langTheme before it builds a Locale and sets it as the default. In isInputValid, the value returned by db.isListNameExist sits in "duble". In isInputValidAmount, the pattern is called normalPrice even though it validates an amount; a comment says it is the same pattern as isInputValidPrice. None of these names cause a bug. They just mislead readers, and the misspelling spreads into every signature that copies it.

My plan is to rename these names where they stand: acscovity becomes activity, langTheme becomes langCode, duble becomes duplicate, and normalPrice in the amount check becomes normalAmount. The regex, the error-message resources and the control flow stay exactly as they are. I could pull the shared regex into a single constant, since the price and amount validators use the same pattern. That would change structure, though, and this pass should stay purely about naming. Renaming Java parameters does not affect callers, because arguments are passed by position, so getLang's callers compile as before.

The same naming problems show up in other files, and I want to fix them in the same pass so the vocabulary stays consistent. In Options, the local copy of the language code is also called langTheme. BoxAdapter uses a "normalPrice" pattern and "m2" to check for a file prefix. In DBHelper, column indices like imageColIndexProdPrice actually hold price, amount and unit columns. The Product and ProductDefault constructors take "_describe" for the name. For testing, behaviour must stay the same, which means theme selection, the locale applied and the validation results for empty, duplicate and malformed input should all match. A build plus the existing validation checks should confirm it.